The change-phone screen is out of step with the shared base library and the app's API layer, which other screens are already being moved onto. Its imports and calls target older locations and names, such as the lifecycle host under the `net` package, `applyFlowableSchedulers`, `getApiService().postBody`/`postForm`, `buildBody`, `finishAllActivities` and `dismissLoading`. Its text watching goes through an unclear `bb.a` helper. The screen should build and behave as it does now: Next enables only when both fields have text, SMS sending and phone updating still work, and a successful change still logs the driver out to the login screen.

Right now `ChangePhoneActivity` takes `LifecycleHost` from `cn.kt.baselib.net` and `AppManager` from an `app` package. It watches `et_phone` and `et_code` through `bb.a(...)` and reads the text with `it.b()`, and neither name says what it returns. The two network calls go through `RxUtils.applyFlowableSchedulers` with `ApiEndpoints.getApiService().postBody(...)` and `postForm(...)`, and the JSON body comes from `ErrorReporter.buildBody`. Logout calls `finishAllActivities` and `dismissLoading`. The other screens I'm moving now use `cn.kt.baselib.view.LifecycleHost`, `RxTextView.afterTextChangeEvents`, `ApiEndpoints.apiService.post`, `ErrorReporter.toJsonBody` and `applySchedulers`. This screen probably won't compile against that surface any more, so it needs to follow.

For the text watchers I'm using RxBinding's `RxTextView.afterTextChangeEvents` and `editable()`, the same as the recharge screen, in place of the unclear `bb.a`/`b()` pair. The rest of each chain stays as it is: the 300 ms debounce, `RxUtils.applySchedulers`, and `RxUtils.autoDispose(..., this)`. Each watcher still reads the other field directly, so typing in either one re-checks Next. `editable()` can be null, and `isNullOrEmpty` already covers that. RxBinding probably emits an initial event when it subscribes, so Next should start out disabled when both fields are empty. That is worth confirming.

For the requests I'm keeping the static `RxUtils.applySchedulers(...)` wrapper rather than the `applySchedulers()` extension the recharge screen uses. This file already uses the `RxUtils` form for the watchers, so staying with it keeps the change small. `updatePhone` sends `toJsonBody(params)` to `driver/safeZone/updatePhone`. `sendSms` passes the raw map to `post("smsRecord/sendSms", params)`, which is the overload the passenger-info fragment uses for the same endpoint. The comment says the SMS request sends its fields as form fields, so I still need to check that the map overload of `post` really encodes them that way. The subscribers and their constructor arguments stay the same.

On logout, `NettyClient.getInstance().disconnect()` and the activity clearing stay inside the try/catch. `hideLoading()` and `startActivity<LoginActivity>()` stay outside it, so even if the disconnect throws, the loading indicator is still hidden and the login screen still opens. `AppManager` moves to the `manager` package and `finishAllActivities` becomes `finishAllActivity`. I need to confirm that class and method name actually exist. The main fragment imports an `AppManager` from a different package, so I should check which one is right here. Other callers of the old names are probably elsewhere in the project and need the same treatment.

A test should pin down five things. Next stays disabled until both fields are non-empty, and it turns off again when either field is cleared, after the debounce. The update-phone request sends a JSON body with `driverId` and `code`. The SMS request sends the phone, the area code and the code type. A successful phone change hides the loading indicator and opens `LoginActivity` even when the disconnect throws.